The static initializers fill childInheritedAttributes using bare integer positions such as 0 and 2. Nothing shows which child each slot belongs to, and a reordered production signature would quietly size the wrong slot. Slots should be addressed by named child constants instead.

In PproductionSignatureNoCL, the static block builds a three-slot childInheritedAttributes table. It fills slot 0 with NProductionLHS.num_inh_attrs and slot 2 with NProductionRHS.num_inh_attrs. Slot 1 is left null, which probably belongs to a token child. Those literals repeat knowledge that the class probably already has in its child-index constants. If the children were reordered, the literal indices would drift apart from the real child positions and nothing would catch it. I'll use i_lhs and i_rhs instead, which are probably the same constants the child getters rely on. The same edit runs through the other productions, for example i_e1/i_e2 in Pneq and i_pkg/i_wc in PmoduleAllWith. Any later access such as childInheritedAttributes[2][...] also has to switch, as PtoBooleanFunction does with i_e.

Behaviour should not change. The array still has length 3, and the unused slot stays null. I still need to confirm that i_lhs and i_rhs are defined in this class and are 0 and 2. A test should check that getChildInheritedAttributes returns tables of the right size for lhs and rhs, and null for the middle child.